The SeeWow screen no longer compiles against the WeChat open SDK the project now builds with: the release mini-program type constant used when launching the WeChat mini program does not resolve. The launch should keep opening the released (正式版) mini program.

When the user taps an activity, SeeWowFragment builds a WXLaunchMiniProgram.Req. An empty activityId sends it to the activity list page, and any other value sends it to the detail page with the id in the query. The request's miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class probably exposes its release-type constant under the spelling MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the symbol the class provides, so the current reference fails to compile. Other modules in this build are being adjusted at the same time for updated base and library signatures, such as BaseKtPresenter and the nullable generateModels list.

I only point the field at the SDK's constant. I don't hardcode its integer value, because that would break silently if the SDK changed it. The path logic and sendReq stay as they are. I should check whether other call sites reference the old name. A check should confirm that the module compiles and that a launch still targets the release build rather than the test or preview build.